Several screens each have their own bitmap loading helper: the free collage sticker screen, the alphabet picture-in-picture screen and the effects screen. They duplicate the same decode-and-scale logic under different names. The code should move to one shared loader in the animated-text utility library, so that every screen loads and scales pictures the same way and fixes only need to be made once.

The free collage sticker activity imports a loader from the mixer's bitmap package and calls it in two forms. When the user finishes editing a sticker, the four-argument overload loads a 300 by 300 thumbnail from a path. When images are laid into the collage, the form with width, height, a fit flag, a Uri and a path sizes each picked image to the sticker view. The shared BitmapLoader already has loadScaledBitmap(context, path, maxWidth, maxHeight), which covers the thumbnail case directly. The collage case needs a counterpart, so I'm adding loadBitmap with the same parameter order. That way the collage call keeps its arguments and only the class and method names change. It uses uri.getPath() when a Uri is given and the path otherwise. When fit is true and the result is still larger than the bounds, it scales down, keeping the aspect ratio. A null result passes through unchanged.

The alphabet activity's ImageUtils calls and the effects activity's old loader move to the same class, and that activity's DrawableUtils calls move to BitmapUtils. Whether the old mixer loader can then be deleted needs a check for other callers. A test should pin down that loadBitmap with fit never returns a bitmap larger than the bounds, and that it keeps the aspect ratio.